The app status values are written as bare -1 and 1 in the welcome screen and its test, because the nested status holder in AppConfig is a non-static inner class. That makes it awkward to use. Status checks should read by name, and the DEBUG flag should be a plain literal.

AppConfig.AppStatus is a non-static inner class, and its own comment admits the problem: creating it needs an enclosing AppConfig instance, yet callers only want its int constants through the class name. That odd shape probably explains why WelcomeActivity calls setAppStatus(1), and why WelcomeTest sets -1 and asserts 1. I'll make AppStatus a static nested class with a short comment. Then those callers can use STATUS_NORMAL and STATUS_RECYCLE, and the values stay 1 and -1 as they are now. While I'm here, DEBUG = Boolean.parseBoolean("true") is just true with extra steps, so a literal reads better.

In WelcomeActivity.onFinish I'll also replace the "user_first_open" string with AppConfig.USER_FIRST_OPEN. I still need to check that this constant holds exactly that key, or saved preferences will stop matching. In the test, setup should reset to STATUS_RECYCLE, and the privacy-agree path should assert STATUS_NORMAL after the guide starts.